The uikit text-reading extension used by the add-policy direct-form validators is now a property (`textValueOrNull`), not a getter function (`getTextValueOrNull()`). The vehicle registration validator still calls the old form and must be moved over so the module compiles.

Right now `VehicleRegistrationFieldValidator.invoke` ignores its `input` argument. It reads `field.mGFETField.getTextValueOrNull()` and passes the possibly-null result to `isValidVehicleRegistration()`. The uikit `ext` package is moving to Kotlin property style. The same shift shows up in the fragment, where `setFieldValidation(...)` and `setLastFieldOfForm(false)` become property assignments and the other text helpers become `textValue` and `textValueTrimLowerCase`. So the old import and call will probably stop resolving.

The fix is to change the import to `com.cytanix.uikit.ext.textValueOrNull` and read it as a property. Behaviour should stay the same: a nullable string still goes into `isValidVehicleRegistration`, so the null case is handled as before. The surname, policy ID, first initial and postal code validators need the identical change, and so do the fragment's imports. A test should check that the validator still returns false for an empty or null field and true for a valid registration, whatever `input` is passed.